Several screens hard-code the same magic values. The education ministry screen passes a literal company request code and compares against a literal board-member code, and the IMEI scanning screens repeat the number 15 for both the length check and the cut. Gather these into one shared, named place so each value has one meaning and one home. Every screen should behave exactly as it does today.

In AmozeshParvareshActivity the search button passes "00540157" to presenter.checkNetworkAndLoadCompanyInfo together with the entered registration id. The membership check filters data for entries whose code equals "00400067", then finds one whose value equals pref.getPref("51162720"). Nothing explains these strings, and the board-member code is probably meaningful elsewhere too. I will put both into the existing Constants object under infrastructure.utils.core, with names that say what they are, and import it here. They must stay Strings with exactly the same text. Turning them into numbers would drop the leading zeros and break the comparison against x.code. The preference key "51162720" is not part of this change; whether it belongs with the rest still needs a look.

The same cleanup covers the IMEI screens: ActivateMobileActivity, AuthenticityInquiryActivity and the TransferOwnerShipActivity variants. Each uses 15 both in the `length() >= 15` guard and in `substring(0, 15)`. Giving both uses one int constant means the guard and the cut cannot drift apart, which would otherwise cause an out-of-range substring. Tests should check that the company search still sends the same code. The membership check must return true only for a matching board-member entry. A 14-character scan must still be rejected, a 15-character scan accepted, and a 17-character scan cut to its first 15 characters.